When the reflective read of FaultMessage fails while a client exception is being turned into a service SystemFaultDocument, the partner utils print a stack trace and return null. Callers then have no fault to raise. They should get back a real SystemFault built from the exception's message, and this should hold the same way across every partner util.

Right now convertClientToServiceSystemFault builds a SystemFaultDocument from the factory, then calls ReflectionUtil.invokeGet(e, "FaultMessage"). If that read throws, the catch block only prints the trace. faultDocumentFromClient stays null and gets cast into sbfd, so the method returns null. Whatever the caller does with that result probably ends in a null fault or a NullPointerException, and e's message is lost. The fix is to return from the catch block with createNewSystemFault(e, "FlightDetailsV2PartnerUtil", "convertClientToServiceSystemFault"). That helper is already used by the partner utils and builds a fault from e's message, tagged with the class and method. I'm returning straight out of the catch, not filling in the factory instance sbfd, because building a fault by hand would just copy what the helper already does.

A successful read keeps its current behaviour. A null value still passes through the cast, and a getter returning another type still throws ClassCastException. The same one-line return goes into every sibling util: LoyaltyMiles, RemarkV3, Baggage, PnrList and the others. Their doc comments need correcting too, because several still say a failed read returns null. A test should make invokeGet fail and check that the result is non-null and carries e's message. It should also check that a successful read still returns the client's document unchanged.